The enum `NetworkInfo2` holds radio access technologies (LTE, NR_5G, CDMA, the EVDO codes and so on), but its name says nothing about that and is easily confused with Android's `NetworkInfo`. It should be renamed `RadioTechnology` everywhere it is used, so readers can tell what the value means. Behaviour must not change.

`ConnectionReport` imports `NetworkInfo2` only to seed its public int `networkType` with `NetworkInfo2.UNKNOWN.getCode()`. It uses it in two places: the field initializer, and the reset branch that fills the other fields with `Short.MIN_VALUE` sentinels. The report stores the integer code, not the enum. So here the work is swapping the import and the two references to `RadioTechnology.UNKNOWN.getCode()`. The field stays an int and keeps its name. The value it holds is the same as long as the renamed enum's UNKNOWN keeps its code, and I need to confirm that in the enum itself.

A plain rename is the right scope. It is mechanical, and it keeps `getCode()` and `fromNetworkType` as they are. Other users have to move too. `CellSignalReader.populateCellSignal` takes the enum and compares it against NR_5G, FIVEG_UNKNOWN, CDMA and the EVDO constants. `TelephonyMonitor` and `TelephonyStateMonitor` store it and return it. `Generation.fromNetworkInfo` also accepts it. Local parameter names like `networkInfo2` can stay for now. I still need to grep for any remaining references. The existing tests should pass unchanged, with UNKNOWN's code unchanged.